Several problems in the purchased-course screen need fixing. Picking "--ALL--" after filtering videos or lectures does not bring the full list back. A paper's confirmation dialog totals marks from only the first character of the marking scheme, so "2.5" or "10" per question comes out wrong. A paper list without a marking scheme leaves the progress dialog stuck. A live class can appear twice when its tab is rebuilt. An empty stored student id counts as signed in. Leaving a course while its tabs are still loading, or after signing out, is not quiet. Each should behave sensibly and be covered by tests.

The main issue is the marking total. In CmockSubject, the confirmation dialog multiplies the question count by `Integer.parseInt(String.valueOf(testmark.charAt(0)))`, so only the first character of a scheme such as "4,1" is read. That works for "4,1" but fails for "2.5,0", which reads as 2, and for "10,…", which reads as 1. I will take the whole text before the comma and multiply with BigDecimal, then use `stripTrailingZeros().toPlainString()` so whole totals show as "10" and not "10.0". CmockExam gets the BigDecimal import in the same way, and its dialog total probably needs the same fix. A test opens a paper in each list for C104 and reads `txt_mark`, expecting "2.5" for the subject paper and "10" for the mock.

Next is the progress dialog. Both paper lists show a non-cancelable `pDialog` before posting. In CmockSubject and FragmentCourseVideo, the JSONException branch only prints the stack trace, so a reply with no marking_scheme leaves the dialog up and the screen stuck. In those catch blocks I will dismiss the dialog and toast the exception message. The test for C105 waits until no ProgressDialog is showing and then checks for the toast "No value for marking_scheme". CmockExam probably needs the same catch handling, which I still have to check.

The tabs also keep requests running after their views are gone. Each tab builds its StringRequest as a local and never cancels it. If the user leaves while tabs are loading, replies arrive for fragments with no view. I will keep each request in a field and cancel it in onDestroyView, dismissing `pDialog` where the tab has one. A new view fetches again anyway. I prefer this to null-checking `getActivity()` inside every listener, because cancelling stops the callbacks from running at all. The test builds the screen for C101 and then for C104, where C104 has papers only and its other tabs find nothing. It tears the screen down after the validity dialog and idles for two seconds, and it only has to finish without failing. A related case is a course restored after signing out. The performance tab shows `lin_err2` and schedules its redirect to Login after 3 seconds. The user leaving before that must stay quiet, so the delayed post probably needs removing when the view goes, which I still have to confirm in that tab.

For the "--ALL--" filter, FragmentCourseVideo currently ignores that selection, because the spinner reports it on first layout. After a real filter, though, choosing "--ALL--" should call `populateRecyclerView()` again, guarded by `videoList != null` for the first-layout case. The tests filter to "Polity", then back to "--ALL--", and expect three cards for videos. For lectures they expect two cards again, with "sample-lecture.mp4" first. FragmentCourseVideo2 needs a matching change.

Two more cases fall outside these fragments. First, Login stores whatever studentid the reply has, and an empty one currently counts as signed in. The course screen should treat an empty id like a missing one and show `lin_err`, then hand off to Login after 3 seconds. The test seeds the id from a JSON reply with an empty studentid. Second, live classes: when a chat room opens in Firebase while the tab is showing, that class should appear in the list. Detaching and reattaching the fragment, as a pager does, must not add it twice. The test pushes a message, expects "History live class" as the second card, re-creates the view, and expects exactly two items. It deletes the room in a finally block so other tests are not affected.

For the tests, I will add helpers that open C10x as PC2 with a purchase date of yesterday and a "3 month" validity, so it is still valid. They dismiss the expiry dialog with its positive button. A `confirmed` helper reads the total from the paper dialog and cancels it.